The contract-check screen no longer compiles because the shared helpers it calls now use different parameter names. The center-dialog confirm callbacks and the contract-list query arguments need to be updated. Then the screen can build again and keep working as before. The expiry warning, the "no e-sign yet" notice, the no-contract dispatch prompt and the searchable contract list should all behave as they do today.

In this activity, three places show a center dialog and pass the confirm action as `onDialogConfirmListener`. Two of them are the 48-hour expiry warning and the "发起电子签" notice, and both have empty bodies. The third is the "无合同发车" prompt, which returns the chosen `contractId` via an Intent when `isReturn` is set. `getList()` calls `getChooseContractList` with `page`, `state = "1"` and `keyWord = searchStr.pk()`. The shared code these call has been renamed elsewhere. The fragment using the same dialog helper now passes `content`, `affirmFun` and `cancelFun`, so the confirm callback here has to become `affirmFun`. Named arguments let me rename in place without touching positional order or the lambda bodies.

For the list query, the parameters are now `serviceType` and `condition`. I keep the same value "1" and the same search string. I still need to check that `serviceType = "1"` really means what `state = "1"` meant for the backend filter. If it doesn't, the list could silently show different contracts. A quick manual check should confirm three things: the list loads and searches as before, the "无合同发车" confirm still returns the id, and the dialogs dismiss properly.